StringListDialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The list items and the title are gone at that point. The dialog should survive recreation and show the same title and items as before.

Right now the static factory only assigns items, title and listener to instance fields. When the system restores the fragment through its no-arg constructor, those fields are null. onCreateDialog then calls items.toArray and throws a NullPointerException. Fragments are supposed to carry their state in the arguments Bundle, so I'll have the factory also put the items (copied into an ArrayList for putStringArrayList) and the title into arguments. onCreateDialog will read them back only when items is null and arguments exist. This leaves the normal path unchanged.

The listener can't go into a Bundle, so after recreation it probably stays null. The item click handler needs a look to confirm it tolerates that, or callers may need to re-attach the listener. A test should recreate the fragment from its arguments alone and check that the dialog builds with the expected title and items.